The test helper that captures audio only returns all PCM bytes written to every AudioTrack, merged into one stream. The metronome beat test in TrainersTest needs to tell tracks apart, because players from earlier tests keep writing silence on their own tracks. So it registers its own ShadowAudioTrack listener and duplicates the capture logic. The shared test utilities should offer capture of writes grouped per track, in order, so tests stop hand-rolling listener setup.

Today capturePcm registers a ShadowAudioTrack.OnAudioDataWrittenListener. The listener appends every write's data to one ByteArrayOutputStream, whichever track produced it. The helper then runs the action, removes the listener in a finally block, and returns the merged bytes. The track argument is dropped, so a caller can't isolate the track it cares about. That is why playBeats in TrainersTest builds its own list of track-to-data pairs, manages the listener itself, and groups by track afterwards.

I'll move that per-track logic into the shared helper. The new general function collects track-and-data pairs under synchronization, since writes come from player threads. It returns the writes grouped by track as a collection of lists, keeping both the order of writes within each track and the boundaries between writes. playBeats depends on both: it chunks writes into threes and compares the first write of each chunk against a clip. Keeping write boundaries is why I return lists of ByteArray instead of one concatenated array per track.

capturePcm stays as a thin wrapper over the new function, so existing callers keep their signature. One subtle difference: its output is now concatenated track by track, not interleaved in arrival order. For callers that only check contains on one track's data, this probably helps, but those callers still need a look. TrainersTest drops its ShadowAudioTrack import and its manual listener code. The beat test itself should keep passing: it picks the first track with non-zero data and falls back to the first track.